The cloud settings screen gets its host activity from a view method named `getActivity3`. The name is unclear: the "3" says nothing about what the method returns, and a reader cannot tell it apart from the fragment's own `getActivity()`. The presenter, the fragment and the sync-setting click listener all call it, so the unclear name spreads through the cloud settings code.

I want the accessor to have a name that says it returns the activity hosting the view. Every caller should use the new name. Behaviour must not change: the same activity reaches the login, Dropbox prefs, locale and dialog code as before.

Today the `CloudSettingsView` interface declares `Activity getActivity3()`. `CloudServicesFragment` implements it by returning `getActivity()`. The presenter uses it to get a context for nearly everything it does: the China locale check that picks the default server URL, reading the saved Google account in `getUserName` and `isLoggedIn`, `refreshDiskInfo`, the `DropboxPrefs` load and logout calls, `GoogleAuthManager.revokeAccess`, looking up the "logining" string, and both `LoginManager2.login` calls. Inside the fragment it also feeds the sync helper, the locale-based visibility of the Google and Dropbox bind rows, the clipboard lookup in `copyWebsite`, and the capacity dialog. `SyncSettingClickListener` calls it on the fragment to build its sheet and the close-confirmation `CommonDialog`.

The issue is only the name. Why it ended in "3" is unclear. It sits next to `getActivity()`, which does the same thing in the fragment, and the suffix suggests a third variant that does not exist. I want a name that states the role: the activity that hosts this view. `getHostActivity` does that and does not clash with the framework method.

I considered two other approaches. The first is to keep `getActivity3` as a deprecated method that delegates to the new one. Every caller lives in this project, so a shim would only keep the confusing name alive. The second is to have the presenter take a `Context` instead of asking the view for an `Activity`. That would be a real design change. Some callees, such as `LoginManager2.login` and the dialogs, probably need an actual `Activity`, and I don't want to widen this into a refactor. A straight rename of the interface method, its one implementation and every call site keeps the scope to naming.

The edge case that matters is a detached fragment. `getActivity()` can return null then. The listener's comment already says a detached fragment has no activity and no sheet is shown. Several presenter methods, such as `hasAccessToken`, `isLoggedIn` and `clearAccessToken`, call the accessor without first checking `isViewAttached`. The rename changes none of that. The body stays `return getActivity();`, so whatever happens today when the view is detached is exactly what happens afterwards. I am deliberately not mixing null handling into a rename, because that would change behaviour. If it needs attention, it should be looked at separately.

Besides the interface, the fragment's override and the presenter, the same rename has to reach `SyncSettingClickListener` and every fragment-internal call: the sync helper, the bind-row visibility, the clipboard and the capacity dialog. I should search the whole project for any remaining `getActivity3` references. Other classes may implement `CloudSettingsView`, or other views may declare a method with the same name that this change does not intend to touch; those still need a look. Any test doubles or mocks of the view would need renaming too.

Mostly the compiler verifies this: a leftover reference either fails to build or stops overriding. A useful unit test would give the presenter a mock view whose host activity is a known object, then check that calls like `getUserName`, `hasAccessToken` and `loginWithGoogle` pass that same activity to `GoogleAuthManager`, `DropboxPrefs` and `LoginManager2`. A test on the fragment should confirm that the renamed method still returns the attached activity.